When a 5.25" disk surface is turned back into a sector image (saving a D64/D71 after attaching it), the per-sector error bytes lose two of the DOS error codes. A sector whose header carries a different disk ID than the one the DOS reads from the directory track comes back as an ordinary good sector, not as an ID mismatch. A track with no sync at all is reported as "header not found" rather than "no sync". Images carrying these faults should survive an attach-and-save round trip with the same error codes and, for an ID mismatch, with their data intact.

Today GCRtoTrack only returns code 3 when the half-track has no data at all. If there is data, it fills every sector's error with 2, marks a bad header checksum as 8, and sets 0 or 5 from the data checksum once the data block is read. Nothing compares the ID bytes in the header (block[4] and block[5]) with anything. A track whose bits hold no sync mark at all just never enters the loop, so every sector keeps code 2. That is why the 9 and the track-wide 3 vanish on the round trip.

For the ID I want the reference the DOS itself uses: the ID in the headers on track 18, which is half-track 34. I add a small helper, headerId, that peeks that half-track, scans its syncs and returns the two ID bytes of the first header that starts with 0x08 and passes the XOR checksum. Peeking moves the track, so afterwards I reset size for the track being decoded. When half-track 34 is the one being decoded, or no good header is found there, I take the first good header on the current track as the reference. Otherwise the first sector would be compared against nothing.

A mismatched sector still reads its data block, because the DOS keeps the data on error 9. The checksum result must not overwrite the 9, so the later 0/5 assignment is skipped when the code is already 9. For no sync, I note whether findSync ever succeeded. If it never did, I set every sector to 3. The data stays empty because nothing is found. A test should cover a D64 with error bytes 5, 9, 2, 4 and 8 on single sectors and 3 on a whole track, and check the round trip: data is zeroed except for codes 5 and 9, and every error byte is preserved.